The location callback in GpsLocationListener copies every field of the incoming Location into ten separately declared locals with meaningless names before forwarding them to native code. This makes the argument order hard to verify. The callback should read plainly while passing exactly the same values in the same order.

Right now onLocationChanged declares flag through flag3, d through d2 and f through f2, then fills them from the Location and passes them to AppLifecycleNatives.a. The names hide which value lands in which slot. The order is altitude, bearing and speed flags, then accuracy flag, then latitude, longitude, altitude, accuracy, bearing, speed. The numbering of the flags does not even follow that order, so flag comes fourth, and misreading the call is easy. I'll pass the getter calls directly as arguments, grouped by type on separate lines, and keep the existing comment about the has flags.

The native signature is unchanged and there are no side effects in these getters, so evaluating them inline in argument order is equivalent. I have to keep the exact positional order, especially hasAccuracy in the fourth slot. A test should feed a Location with distinct values and missing fields and check that the native call receives each in the expected position.